The pay-success screen and the pay view's banner read activity banner details (image, link, activity id, share text, share image, share URL) through field names that don't match how banner data is actually stored. Banners now come in as channel-info objects, with the parser spreading each value across generic slots. The banner image, the click-through link and the share extras passed to the web view need to come from the right slots, so that tapping the banner opens the correct page with the correct share data. Everything else should behave as before.

In this activity, the first-charge click handler, the other-activity banner loader and the banner click listener all read `linkUrl`, `imageUrl`, `shareContent`, `shareImageUrl` and `shareUrl` directly off `firstChargeActivity` and `otherActivity`. `GiveMoneyView` does the same with `imageUrl`, `linkUrl` and `activityId`. These objects are probably `ChannelInfo` instances filled by `BannerListParser`, which puts `bannerId` in `type`, `androidBannerPath` in `name`, `tag` and `region`, `linkPath` in `coverUrl` and `language`, and `bannerTitle` in `description` and `host`. Those field names say nothing about banners. The callers either point at the wrong data or at fields that don't line up with that layout.

I will give `ChannelInfo` banner-meaning accessors and route every caller through them. `getImageUrl` returns `name`, `getLinkUrl` returns `coverUrl`, `getActivityId` returns `type` and `getShareContent` returns `description`. `getShareImageUrl` returns `region` and `getShareUrl` returns `language`, which hold copies of the banner path and the link path. I'm not adding real fields with those names, because `ChannelInfo`'s equality uses every field, and `hashCode` covers the same set. New fields would mean touching both and would change how channel snapshots compare. I'm also not having callers read `name` or `coverUrl` directly: that would spread the parser's slot mapping across every screen. Keeping the mapping in one place, next to a comment describing it, is easier to maintain.

The behaviour around the reads stays as it is. The null checks on `otherActivity` and the `TextUtils.isEmpty` guards remain, and `isEmpty` still treats a null getter result as empty, so a banner without an image or link is skipped as before. The extra keys passed to the web view, the `activity_notify` title and the `RemarkReporter` page codes ("67"/"6701" here, "112"/"11202" in `GiveMoneyView`) stay the same. The first-charge click listener doesn't null-check `firstChargeActivity` in the lines I'm editing; whether an outer check covers it still needs a look. Other banner consumers such as `BannerClickListener` and `RoomBannerWebManager` also move off single-letter fields onto named ones. Similar field-to-getter moves are happening for badge and farmer info, and callers of those still need to be checked.

A test should build a `ChannelInfo` the way `BannerListParser` fills it and check three things. The banner loads from `getImageUrl`. A click starts the web view with `getLinkUrl` as its URL and the three share extras set to `getShareContent`, `getShareImageUrl` and `getShareUrl`. The remark call receives `getActivityId`. It should also check that an empty link skips navigation and that equality between two `ChannelInfo` snapshots is unaffected.